Key handling across the game's screens compares raw numbers like 53 for the keypad digits, and in the high-score entry screen 53 is even checked twice. This is hard to read and easy to get wrong. Key checks should read as the named keypad keys, with no redundant comparisons.

In HighscoreEntryState the confirm condition tests keyCode against -6, 53, -5 and then 53 again. The duplicate does no harm, but it reads like a typo for some other key, and a bare 53 hides that it means the keypad 5. MIDP's Canvas already defines KEY_NUM5 with that value, so I'm importing Canvas, using the constant and dropping the repeat. Behaviour stays the same: -6, 5 and -5 still save the score and go to Tournament in one press. The soft-key codes -5, -6 and -7 are device-specific and have no Canvas constants, so they stay as numbers.

The same pattern appears in HighscoreScreen, TeamSelectScreen, MatchScreen, both menu screens and probably elsewhere, including the 2/4/6/8 directions and the star toggle, so I'm converting those too. One check in MenuScreen2 still compares against 54 and needs a look. While here, the last-score pruning call is moving to RecordStoreUtil.deleteRecord, and I need to confirm it has the same semantics as deleteRecord2. A test should check that -6, 5 and -5 each still submit the score exactly once.